The view binding class for the About screen keeps four private View fields whose names are bare numbers, such as view2131296995 and view2131296568. A reader cannot tell which field holds the version text, the check-for-updates row, the service protocol row or the private protocol row without tracing each assignment back to its findRequiredView call. This makes the binding, and especially the cleanup in unbind, hard to read and easy to get wrong when editing. The fields should carry names that say which view they hold, with the same behaviour as now.

AboutActivity_ViewBinding looks up four views in its constructor: R.id.tv_version, which also becomes target.mVersionText, and R.id.ll_check_new, R.id.ll_service_protocol and R.id.ll_private_protocol. It gives each one a DebouncingOnClickListener that calls the activity's click method, and it stores each view in a private field so that unbind() can later set its listener to null and clear the field. Those fields are named view2131296995, view2131296568, view2131296589 and view2131296578. Nothing in the names links a field to its layout id. The pairing only shows at the assignment that follows each lookup, and in unbind() the eight clearing statements read as a block of unrelated numbers.

The fix is a pure rename. I'll name each field after the view it holds: versionView, checkNewView, serviceProtocolView and privateProtocolView. I'll keep the fields, not replace them with fresh lookups inside unbind(). The comment in unbind() says why they exist: clearing the listeners drops the views' references back to the activity through target. Holding the same View instances that got the listeners is the simplest way to keep that exact. The lookups, casts, the debouncing listeners and the order of teardown all stay the same. Only the identifiers change.

The rename has to be complete inside the class. Each field shows up in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If any spot keeps the old name, the class fails to compile, so the compiler catches a missed one. The fields are private, so code outside this class probably doesn't refer to them, though a quick search is cheap. SettingActivity_ViewBinding has the same pattern with view2131296864, view2131296866 and view2131296863. I'm renaming those in step to headImageView, nickNameView and logoutView so the two bindings read alike.

There's no new behaviour to test. The useful check is that the About screen still acts as before. Tapping the version text and each of the three rows should still reach click(), with a second click dropped only if it arrives before the first has been handled. After unbind(), each of the four views should have no click listener and mVersionText should be null.